The coroutine body in ReloadTask and many lambda classes across the app hand back the unit result through `w6.n_2.a`. That name is opaque and hides that the value is the Kotlin unit. They should return the standard Kotlin unit value, so the code reads plainly and depends on the stable Kotlin type.

In ReloadTask, `h` builds a fresh instance via `l(continuation, scope)` and calls `o` with `w6.n_2.a` as the initial result. `o` also returns `w6.n_2.a` at its end, after the update succeeds or after it stores an ErrorResult on an IOException. The value is almost certainly the unit singleton, since it is passed as the "no result yet" argument and returned from a void-like body. Its unclear name makes that hard to see, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

This has to be done everywhere `w6.n_2.a` is used, not only here. That covers the other task classes, the `j7.*` lambda implementations and StateUpdater, which implements `KeyEventPredicate`. NameJoiner imports `w6.n_2` directly, so its import goes too. If `n_2.a` really is the same object, behaviour does not change. Callers that test the result by identity still get it. A test should check that `h` and the `j7` lambdas return `Unit.INSTANCE`. It should also check that the error path still sets the "Failed to update the comet data" message.